The ad configuration example prints its results under the labels "J1" to "J5", and its class comment says it shows "what each job then reads". A reader has no way to tell what those jobs are or what each numbered line is about, so the example fails at its purpose of showing what an app sets in AdConfig and what comes back. The output labels and the class comment should plainly describe the values being printed. The values and their order should stay exactly as they are.

The example's main method sets values in AdConfig, sets AdManager.debug to false, and then prints six lines. Each line starts with an opaque tag from J1 to J5. The first holds the click rate and the QQ-first flag. The second holds the version code, custom version and custom package. Two lines both tagged J3 hold the TT ids and the bracketed QQ ids. J4 holds the ad time, app name, package name and debug flag. J5 holds the user licence, report and privacy pages. The class comment speaks of "each job" as though the reader already knows some set of numbered jobs. Nothing in the file explains that numbering, so the labels only add noise.

I want each line to say what it holds: "Click rate", "Version", "TT ids", "QQ ids", "App" and "Pages". I also want the comment to say the example shows what the getters return. I could keep the J numbers and add comments that explain them, but a person running the example sees only the output, so the labels themselves need to carry the meaning. Renaming them also removes the odd case of two lines sharing J3. I am leaving the getter calls, their order, the separators and the brackets around the QQ ids alone, so an empty QQ id still shows up as an empty pair of brackets.

No other code depends on this file. Any documentation or check that matches the old "J1"-style output text would probably need updating, and I still need to look for one. A test, if there is one, should capture the printed output. It should check that each line begins with its new label and that the values after it match what the earlier setters put in AdConfig.